The message classes keep a static field named `extensionRegistry` and pass it to the input-stream constructor in `parseFrom`. The name suggests a protobuf-style registry, but the object is handed to the parser alongside the bytes. I want the field renamed consistently in every message class so its role is clear to readers.

Each message class, including SessionActivationResponse, holds a private static `b.a.a.a.a.a.b_2` initialised from `b.a.a.a.a.a.a_2.a()`. `parseFrom(byte[])` builds a `b.a.a.a.a.a_2` from the bytes plus that object and then delegates to the stream overload. The value is probably used to deal with tags the parser does not recognise rather than to look up extensions, so I am renaming it to `unknownTagHandler`. It is a plain rename. The type, the initialiser and the constructor call stay exactly as they are, so parsing behaves the same.

Because the field is private, each class's declaration and its own uses can change together without touching any public API. I have to cover every class that declares or reads it. ReceiptList also passes it when it parses nested receipts, and some other files still need checking for leftover references. A successful compile is the main check. Existing round-trip parse tests should still pass unchanged.